The voice list screen and its row and handler classes pass their UI state around as an opaque type named H.b0_2. Some rows in the same list already use Compose's MutableState, while others cast the same state objects to H.b0_2. That mix makes the code hard to read and hard to keep consistent: you cannot tell at a glance that these are ordinary observable state holders. I want every place in the voice UI that takes or casts this state to use the standard MutableState type instead. Rendering and click behaviour must stay exactly as they are.

Today VoiceListContent builds its lazy list with a mix of casts. Some items cast their state to MutableState<Int>, MutableState<Boolean> or MutableState<String?>. DictionaryImportItem and ActionClickHandler instead take H.b0_2, so isBannerVisible, languageState, isDirty, showLanguageList, languageFilter and voiceFilter get cast to that type. One of the same objects, isDirty, also reaches MoreSettingsItem. That strongly suggests H.b0_2 is just a MutableState under an unclear name, though I still need to confirm that every object cast at these sites really implements MutableState. A wrong cast would fail at runtime, not at compile time.

Converting only VoiceListContent would not compile, because the cast has to match what the constructors accept. So I change the constructor signatures of the consumers to MutableState<Any?>. That covers DictionaryImportItem, ActionClickHandler, ResetStateAction, ToggleFlagsAction, VoiceSelectionHandler, VoiceEntryCard, SectionActionHandler, MapSelectContent and loadCatalogCoroutine. Then I update each call site to cast to MutableState<Any?>. In the Java classes I use the raw MutableState type. SettingsActionHandler's direct write of true also moves over. Other call sites of ResetStateAction and ToggleFlagsAction, such as those in GeneralSettingsItem, MoreSettingsItem and VoiceTopBar, follow the same pattern. I keep Any? as the type argument rather than narrowing each site to its real value type. These handlers are shared across rows whose states hold different types, and generics are erased, so Any? keeps runtime behaviour identical. Narrower types would be a separate cleanup.

H.f0_2, used for listState and the counter, is a different kind of holder and stays as it is, along with the composer and scope types. The row ordering is unchanged. The positional-keying caveats noted in the comments are unchanged too. The composableLambdaInstance keys stay fixed, so remembered state is not disturbed. Unchecked-cast warnings may appear and are acceptable here.

A test should check that the list still renders the same rows in the refreshing, entries and diagnostics branches. It should also check that the dictionary import button, the import-entry row, the selection handler and the reset actions still update their state so that dependent rows recompose. It should cover SettingsActionHandler setting its flag to true. Above all, it should confirm that no ClassCastException occurs on any of these paths.